This fragment wrapper hooks into AndroidAnnotations through opaque identifiers such as org.androidannotations.api.c.a_2, c.b_2, c.c_2, api.b_2 and api.a.c_2, with single-letter methods like a, b and d. That makes the code hard to read and ties it to names that don't match the library's documented API. It should reference the library's named types instead: HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor and the generic FragmentBuilder. Its behaviour must stay exactly the same: view binding, presenter creation, the delayed screen tracking, and the builder.

Right now ShopFragmentWrapper implements two interfaces named only c.a_2 and c.b_2, and keeps a c.c_2 instance as its view injector. In onCreate it swaps that injector in with a static c_2.a, registers itself, calls super.onCreate, and then restores the previous helper. It looks views up through an overridden d(int), which returns null while rootView is null. After super.onViewCreated it calls viewInjector.a(this). The callback a(a_2) reads shop_list and shop_state_view and builds a fresh ShopMenuPresenter with navigator4. trackScreen posts the super call through b_2.a("", runnable, 400L). The builder extends a.c_2, passes a field called a to setArguments, and overrides b() to return build().

The problem is readability. Those identifiers say nothing about their roles, and their pairing with the library is unclear. The roles map directly onto the library's public API. a_2 is HasViews and d is internalFindViewById. b_2 is OnViewChangedListener and its a is onViewChanged. c_2 is OnViewChangedNotifier, whose static a calls are replaceNotifier and registerOnViewChangedListener and whose instance a is notifyViewChanged. b_2.a is UiThreadExecutor.runTask. The builder base is FragmentBuilder. The sibling fragments in the project, including NearbyOutletBalanceTopUpDetailFragment_, FullscreenImageFragment and MessageDialogFragment, get the same treatment, so all of them end up speaking one vocabulary.

I'll use fully qualified names in this file, matching how it already writes them, instead of adding imports. That keeps the edit mechanical and easy to check line by line against the old calls. The order inside onCreate has to stay intact. The notifier is replaced first, then the listener is registered, then super.onCreate runs, and then the previous notifier is restored. If registration happened outside that window, onViewChanged would never fire for this fragment. The null guard in internalFindViewById stays as it is, because lookups outside the view's lifetime must keep returning null. The empty id and the 400L delay passed to runTask also stay unchanged.

The builder is the one place that is more than a rename. With the generic FragmentBuilder<ShopFragmentBuilder, ShopFragment>, the base probably declares build() with the fragment type. That makes the old b() bridge that returned build() as Object unnecessary, so I'll drop it. The arguments bundle is exposed as args instead of a. I still need to confirm that the generic base really defines build() the way my own build() overrides it, and that args is accessible from the subclass. If it isn't, the builder won't compile, or it will silently pass an empty bundle.

Other code may still reference the old names. Anything that calls d() on a fragment, casts to a_2 or b_2, or calls builder().b() would break. Each of those callers needs a look and the same update. The onViewChanged body still relies on navigator4 being injected during onCreate before views are bound, and the rename does not change that ordering.

For tests, I want to pin down several things. recyclerView and multiStateView must be non-null after onViewCreated. internalFindViewById must return null before onCreateView and again after onDestroyView. A presenter must exist once views are bound. builder().build() must return a ShopFragmentWrapper that carries the builder's arguments. trackScreen must invoke the superclass's tracking on the UI thread only after the delay. Compiling the whole project against the library is itself a meaningful check, because any leftover reference to the old identifiers will fail there.